The codebase still wires many RxJava side-effect callbacks through the opaque `g.a.f0.g_2` type, which has a single method `b`. This happens in the moment repository's fetch chains and logout cleanup, and in fragments, activities and small helper classes elsewhere. The name says nothing about what it is, it hides that these are ordinary RxJava consumers, and it makes the code harder to read and to change. The callbacks should use the standard `io.reactivex.functions.Consumer` with its `accept` method everywhere. Behaviour must not change: the same side effects should run in the same order.

In this repository class, `fetchFollowingAuthorMoments` maps the API response through `MomentActiveAuthorsMapper` and then chains three `.u(...)` callbacks. The first filters guide authors and publishes whether there are any. The second calls `momentAuthorDao.updateViewStatus` with the logged-in seq from `loginPrefs`, which need not equal the `userSeq` passed in. The third filters the user authors. `fetchAuthorMoments` has one such callback, which inserts the author and its info rows. The logout observer passes a callback to `F0`, and it clears the author table and then the author info table. Every one of these callbacks is an anonymous `g.a.f0.g_2` that overrides `b`.

The need is readability and consistency. `g_2` is an unclear name for what is clearly a plain consumer interface. The same chains already use `io.reactivex.schedulers.Schedulers` and elsewhere `io.reactivex.functions.Predicate`. So moving the callbacks to `io.reactivex.functions.Consumer` and `accept` puts them on the same footing as the rest. I keep the anonymous classes instead of turning them into lambdas. The existing comments sit inside the bodies, and keeping the shape makes the edit mechanical and easy to review. Renaming the operator calls such as `u`, `D` or `F0` is a separate job. It would touch the stream types themselves, so I leave those alone.

The key constraint is that the operators must accept `Consumer`. The other files in this change swap `g_2` for `Consumer` in the same call positions, such as `.N(...)`, `.G(...)` and the helper classes, which suggests they are the same interface. I still need to confirm this for `u` and `F0` on `g.a.w` and the logged-in stream, so the code compiles without an adapter. Because the body of each method stays word for word the same, the order of side effects stays the same. That includes the guide-author publish, then the view-status update, then the user-author handling, and authors cleared before author info on logout.

This class cannot move alone. Every implementer of `g_2`, and every file that imports it, has to switch at the same time. That covers `ConsumerAdapter`, `CancellationIgnoringConsumer`, `CommentClickListener`, the `MediaInfiniteActivity` author consumer, `HashTagActivity`, `GroupChatEditorFragment` and `VideoExporter`, plus probably more. Any explicit call to `.b(...)` on one of these objects would break, so I should search for those calls. Kotlin SAM constructors like `g_2<Any> { ... }` become `Consumer<Any> { ... }`.

Tests should pin down that the behaviour is the same, not the type. For `fetchFollowingAuthorMoments`, the guide-author flag should be published and `updateViewStatus` should receive the prefs seq, not the `userSeq` argument. `fetchAuthorMoments` should still insert the author and its info. Emitting logged-out should still clear both DAOs. A full compile across modules is the main guard against a missed `b` override.